HomeScreen has a static helper whose only job is to wrap Class.forName and rethrow ClassNotFoundException as an unchecked IllegalStateException, which adds noise to the test harness. Simplify this so a missing provider class just surfaces as the checked exception it is.

Today play(double lat, double lon) declares only InterruptedException. To look up the widget provider class by the receiver name from queryBroadcastReceivers, it calls a static forName helper that catches ClassNotFoundException and rethrows it wrapped in IllegalStateException. The only caller I see is this one. If play declares throws Exception, the wrapper has no purpose. It hides the real exception type behind a generic one and is one more member to read. I could keep the helper and just rename it. Widening the signature is simpler, and for a test driver a checked exception that propagates reads fine.

After that I call Class.forName directly and delete the helper. Anything else in the project that uses HomeScreen.forName, or calls play and only handles InterruptedException, still needs a look, because callers now have to accept Exception. In a related cleanup, LocationPreferenceTest.text no longer needs to be static. Behaviour should not change: when the provider class resolves, the widget is created exactly as before.